The room-info parsing routine that turns a server response into a room model with its road lines is hard to follow. Its local variables have names like jb, ja, jo and jo_inner, which say nothing about which part of the response each one holds: the whole room, the room_lines array, a single line, or that line's quality block. Please give these locals names that describe their contents, so that later fixes to the line and quality parsing are easier to review. The parsing behaviour and its results must not change in any way.

The method parses the response into a JsonObject and hands it to QMJSONHelper to fill a RoomInfoModel. It then reads the "room_lines" array. For each entry it builds a VideoRoadLineModel, reads def_mobile and name, and uses the def_mobile value as a key to fetch an inner object. From that object it reads main_mobile, which defaults to 0, and then any quality entries keyed "0" through "9". The locals jb, ja, jo and jo_inner are opaque. The hints about what jo_inner is come only from the comment above it and the trailing Chinese comment, and the nested loops make it easy to mix up which object is being read.

The change is purely a rename. jb becomes roomJson, ja becomes roomLines, jo becomes lineJson, and jo_inner becomes lineQualities, because the inner object holds the line's default quality and its numbered quality entries. The inline comment that describes the inner object as the "jo对象" now calls it the route's JSON object, so it no longer names the old variable. I keep the names local and descriptive. I also leave the Chinese comments alone, apart from the one stale reference, so the change stays small.

Nothing else changes. All of these are locals inside one method, so no other file or caller is affected. The surrounding comment already documents that missing room_lines, a missing def_mobile object or a non-object item end in the catch and a null return. Those paths stay exactly as they are: the same calls happen in the same order. The j loop keeps its bound of j < 10, and the `j + ""` key strings stay as they are. I am deliberately not touching qulityList, def_mobile or main_road, even though some of those field names are odd, because they are fields of the model classes and renaming them would reach beyond this method.

Existing tests, if there are any, should pass unchanged. A useful test pins the behaviour down on both sides of the rename. One case is a response with two lines that each have a few quality keys, including a gap, where the road list, names, main_road values and SparseArray contents should all come out as before. The other case is a response with room_lines missing, which should still return null.